The analytics graph fragments, monthly and daily, still call the presenter and the analytics model through Java-style getter calls such as getPresenter(), getEntriesList() and getMonthAndDayList(). The base fragment, the application singleton and the models are now Kotlin and expose properties. These fragments need to use that property-style API so they compile and keep showing either the graph or the no-data state as before.

MonthlyFragment starts loading through getPresenter().getTheGraphsDataFromLocalStorage with the MONTHLY_STATS stats type. When the data arrives it checks getEntriesList() and getMonthAndDayList() on the SpecificAnalyticsModel and draws the graph only if both are non-empty. Otherwise it calls noData(). Those getters belong to the Java-facing surface. With BaseFragment and the models written in Kotlin, the idiomatic access is the presenter, entriesList and monthAndDayList properties. I could keep explicit getter functions in the Kotlin classes to avoid touching callers, but that duplicates the properties. The other fragments, DailyFragment and AvailabilityFragment, are moving to property access too, so I'm doing the same here.

The behaviour has to stay exactly the same. Loading runs with the same analyticsType, MONTHLY_STATS and orderDecision arguments. The check still uses size != 0 on both lists, and the graph work still runs inside runOnUiThread. A test should pin down that the graph is drawn only when both lists are non-empty, and that noData() runs when either list is empty.